Logging out clears the local session and then never ends the session on the server, so the old session stays valid there. Also, a caregiver who logs in after a patient is still treated as a patient. Logout should end the server session, and a caregiver login should count as a non-patient.

The logout code in AppUser checks AppSession.isLoggedIn(), clears userName and calls AppSession.logout(), and only afterwards builds the request params with AppSession.getSessionID(). By that point the session has already been cleared, so the logout request probably carries an empty or stale ID and the server never drops the real session. I keep the existing order, with local clearing first and LOGOUT_START after it, and capture the ID in a final local before AppSession.logout() so the request names the session that is being ended. Sending the request before clearing would also work, but it would change the order the comment promises. A test should log in, note the session ID, log out, and check that the server no longer holds that session.

In the profile-loading branch that reads the "Patients" array, isPatient is never reset. A flag left true from an earlier patient login therefore carries over to the next user. I set it to false there, and a caregiver-login test pins this down.